When a file transfer for a logging download request fails, whether the transfer returns an error or throws one, the error is only logged. The request stays current, so the next loop iteration retries it or may finish it as if it succeeded, and its callback never hears of the failure. A failed transfer should fail the request, as a failed load already does.

Today the transfer path waits on `currentRequest.transferFile(fileData)` through `Futures.getChecked`. Any returned error is rethrown, so the catch block handles both cases: it logs "File Download Error..." and returns false, which marks the batch unsuccessful. Nothing touches `currentRequest`. The loop only polls `pendingRequests` when `currentRequest` is null, so the same request stays current into the next iteration. There it is retried, or possibly has `finish()` called on it, and its callback is never told it failed. A failed load already calls onFailure and clears the request. I will do the same thing in the catch block rather than invent a separate retry policy.

I read `currentRequest` into a local and null-check it, since the field may already be null or be changed by the time the catch runs. Then I call `onFailure(err)` and set the field to null. I also update the loop comment to say a request stays current until it finishes, fails or is cancelled.

A test should pin down three things. A returned error and a thrown error each call onFailure exactly once. After that the next request is polled. `finish()` is never called on the failed request.